The static flag `BMAApplication.isMainVisible` sounds like it tracks whether the main screen is on screen. It does not. It is set once `initAppServices` finishes and is used as a "services already started" guard by `SplashActivity.startApp`, `initAppServices` and `MainActivity.showSplashIfNeeded`. That misleads anyone reading or testing the startup code. The flag and the related method should be named and documented for what they actually do, with no change in behaviour.

The flag in `BMAApplication` only becomes true at the end of `initAppServices`. After that it blocks a second run of the boot sequence in `startApp` and a second service start in `initAppServices`. `MainActivity.showSplashIfNeeded` checks it before calling `initAppServices`. Nothing in these paths ties it to the main screen being visible. `showSplashIfNeeded` also never shows a splash: its own comment says the `SplashActivity` instance is only used to call `initAppServices`.

I'm renaming the flag to `appServicesStarted` and the method to `startAppServicesIfNeeded`. I'm also rewriting the Javadoc on `startApp` and `initAppServices` to talk about services having started. The alternative would be to make the flag really track visibility, but that would change when services start, and the point is to keep behaviour the same. The field is public and static, so every reference has to move with it. That covers `onNewIntent` and the test setups in `AppStart`, `PushPromptsTest`, `ChairTestBase` and `ShellStartTest`, which reset it between tests. The `ShellStartTest` assertion should still confirm that the flag is true after the shell start, which pins down that `initAppServices` sets it. I should still search the project for any other readers of the old name, such as reflection or other activities.